The tests for managing one's own ads and watches only walk each action once: one picture added to one ad, one watch placed. They also check pictures by counting them on the backend. So nothing catches a fault that appears only on a second use, such as leftovers from an earlier picture upload, pictures landing on the wrong ad, or a second watch replacing the first. The tests should repeat these actions, cover a second ad and a second watch, and check which pictures each ad ends up with, in order.

Today picturesOfMyAdAreAddedAndRemoved places one ad with a cyan picture and opens the picture manager from the editor. It adds one pink picture through the picker, uploads it and waits until the backend holds two pictures for that ad. It then reopens the manager, long-presses the first picture, confirms, and waits for the backend count to drop to one. watchesArePlacedEditedAndRemoved places a single watch. It finds that watch through onlyWatch, which returns the last watch of the user whatever its term. The test then edits and removes it.

Both tests run each flow once and check counts, not contents. A count of two would pass even if the wrong bytes were uploaded, or if a picture from an earlier session were sent again. onlyWatch cannot tell two watches apart, so a second new watch that overwrote the first would look fine. Faults in state that outlives one pass through a screen are what I suspect here. Examples are the new-pictures grid not being cleared, an ad id kept from the last ad edited, or a dialog reusing the previous watch. The single-pass tests cannot see any of these.

For pictures I want a helper that opens the manager and waits for the expected number of existing pictures. A second helper picks several colours one by one and uploads them. After each pick it waits until the new-pictures grid shows i + 1 items, so each picture is shown before the next is picked. It then waits to be back in CreateAdMainTab. Each picture gets a content uri built from its colour's RGB value, so picks of different colours never share a uri. The check on the backend is AppRun.assertPictures, which compares the PNG bytes per ad in upload order. That is stronger than a count, and it also tells which picture the long press removed. With cyan first, removing row 0 and then uploading blue must leave pink, orange and blue. The journey then goes back to My ads and opens the other ad, the stool, placed before the lamp. Its manager must open empty, since I expect its row to be the second. After green and yellow are uploaded there, the lamp's three pictures must be unchanged. The cast to EditPicturesView and the local backend reference are no longer needed, so that import goes.

After the long press and confirmation I assert the grid shows two right away instead of waiting on the backend. The backend side is covered later by assertPictures once the next upload has run.

For watches, onlyWatch becomes watch(term), which matches user and term, and a small term(list, row) reads a row's term. Two new watches are placed back to back without waiting between them. Because neither can be waited for alone, I need a way to wait until the app's work thread has drained what is queued and the main looper has run; AppRun gets a settle for that. Then both watches must exist, the list must hold two, and canoe must be row 0 with its price range. Editing canoe to kayak must leave no canoe behind. Removing kayak must leave exactly paddle in the list.

The same idea probably belongs in the create-ad test, with a second ad after the first and pictures checked by content. The paging listener wrapper should also remember the last position per spinner, so each new page's spinner is judged on its own.